The report screen's video-compression handler switches on bare numbers 0 through 6 for the results the compressor posts. It is hard to tell which case means success, which means an error, progress or cancel. The same is true of the other commit and share screens. The handlers should name each result by its meaning. Then a reader can check them against the compressor, and they will not silently drift from it.

In ReportCommitActivity the Handler's handleMessage checks msg.what against literals. Case 0 clears isCompressing and toasts "压缩成功". Cases 1 through 4 and 6 only clear isCompressing. Case 5 casts msg.obj to int and shows a progress toast when the screen is resumed. VideoCompressUtils is what sends these codes, so it is the right home for their names. I will use its named constants: COMPRESS_SUCCESS, the error constants (including the oddly spelled COMPESS_ERROR_NO_VIDEO_TRACK, which I keep as declared), COMPRESS_PERCENT and CANCEL_COMPRESS. I will not add local ints in each activity, because that would copy the numbers five times. I still need to confirm that these are compile-time constants, since switch labels require that, and that their values match the old literals one for one.

Behaviour should not change. This file keeps a separate case for each error, while the other screens fold 1 through 4 into one fall-through. I am leaving that layout as it is. The same renaming applies to ShareCommitActivity, RebllionCommitActivity, ShareAnchorActivity and ApplyCommitActivity. A test should post each constant to the handler and check isCompressing and the toast text. It should also check that the progress message still carries an Integer in obj.